In the goods-editing screen, the save request and the callback that handles its reply agree only through the bare literal 2070. If either side changes, the success toast and finish() silently stop running. I want the request tag taken from the app's shared HTTP request constants, as other screens are being moved to, so the pairing is named and harder to break.

Right now the tv_save handler in EditgoodsActivity calls AnsynHttpRequest.requestGetOrPost with the tag 2070. backSuccessHttp then switches on that same literal to show the "成功" toast and call finish(). Nothing ties the two numbers together except a comment. A typo, or a collision with another screen's number, would mean the reply falls through the switch unhandled and the form stays open. The sibling activities such as AddgoodsActivity, ScanActivity and MyShopPositionActivity are being moved onto named fields in HttpStaticApi. So I'll use the same approach here: import HttpStaticApi and refer to HTTP_UP_GOODS in both places. I prefer that to a private constant inside the activity, because the shared class is where request IDs already live and where collisions can be seen.

A switch case needs a compile-time constant. So HTTP_UP_GOODS has to be a static final int in HttpStaticApi, and I still need to confirm it exists there and holds a value that no other request uses. For a test, I'd check that a successful save reply reaching backSuccessHttp with that tag still shows the toast and finishes the activity. The other cases in the switch should be left alone.